On the feedback screen, every edit to the phone or advice field after the first ten phone edits adds another text watcher. Watchers pile up, the form check runs more and more times per keystroke, and memory grows. Typing should keep the number of watchers on each field steady.

In FeedbackFragmentNew, the textChanges(editPhone).skip(11) callback subscribes a fresh afterTextChangeEvents observer each time it fires and never drops the old one. The form check does the same with Observable.combineLatest over the phone and advice textChanges. Each subscription registers its own TextWatcher on the EditText, so watchers stack up with every keystroke. I'll keep the existing reactive structure rather than restructure it into single long-lived streams. That is the smaller change. I'll hold the latest Subscription in a field, phoneWatch and formCheck, and unsubscribe the previous one before assigning the new one. Null checks cover the first call.

The test uses ReflectionHelpers to read the EditText's mListeners list, since there is no public watcher count. After the existing phone-validation assertions, it records the counts for editAdvice and editPhone. It then types more into each field and asserts that both counts stay the same. Without the fix, both counts would grow.